House-corner (tilt) recording feeds the raw configured antenna height into its geometry and its point-acceptance tolerance, not the effective pole height. Corner results and accepted samples can be wrong whenever the two differ. It should use the same height as the rest of the positioning code.

Today HouseCornerRecord calls tiltGeometry.SetAntennaHeight with AntennaConfig.getInstance().getHeight() in two places. One is onResume. The other is just before solving, once more than 8 records exist; with 8 or fewer it still returns false. When a candidate point is checked with IsConform, the tolerance l is 0.12 times that same getHeight value. The tilt solution depends on the length from the ground point to the antenna. The stored setting is probably not that length in every configuration, since it likely depends on how the height was measured. The location, record and base-setup code is moving to calcPoleHeight() for the same purpose. If this class is left on getHeight, the corner solution would disagree with ordinary point heights.

I want the single shared accessor, not a local conversion here, so every consumer agrees on one definition. The 0.12 factor and the record-count guard stay as they are. Only the height feeding them changes, so the tolerance now scales with the pole height. A test should use a configuration where getHeight and calcPoleHeight differ. It should check that the geometry receives the pole height on resume and at solve time, and that the conformity threshold equals 0.12 × the pole height.